The cart row's quantity counter does not compile against the current counter widget. The widget's click listener now reports taps as add and remove events, but the cart view holder still implements the old increase/decrease callbacks. Cart rows should keep pushing to and popping from the cart.

The view holder hands ShoppingCountView an anonymous OnShoppingClickListener that implements onIncrease and onDecrease. The widget's interface now declares onAdd(int count) and onRemove(int count). So those methods are no longer overrides, their @Override annotations fail, and the abstract methods stay unimplemented. The fix is to rename the two callbacks to match the interface and leave their bodies as they are. On add they call push(product); on remove they call pop(product). If either is rejected, they read getQuantityForProduct and resync the displayed count.

Keeping the old names on the interface would also work, but the widget defines the contract and other callers probably already use the new names, so adapting the holder is simpler. The widget only fires onRemove when count > 0, so the pop path never sees a negative count. A test should pin down that tapping "＋" reaches push, that tapping "－" reaches pop, and that a rejected change resets the count.